The shared error handler for favoriting ads in the ad detail and shop ads screens is named as though it only handles delete failures. It also handles store failures. That misleads readers, and the ShopAdsViewModel has to carry a "despite its name" comment. The name should match what the handler actually does.

In AdDetailViewModel, storeFavoriteAdError and deleteFavoriteAdError both call sendCorrectDeleteFavoriteAdErrorValue. That function checks for an AuthenticationException. If it finds one, it fires navigateToLoginEvent and publishes no error, so the favorite state stays at Loading. Any other throwable is published as an error. So the helper serves both paths, and only the name is wrong. The comment above it already says this. ShopAdsViewModel has the same helper, and its KDoc opens with "Despite its name", which shows how confusing the name is.

The fix is a rename to sendCorrectStoreOrDeleteFavoriteAdErrorValue, applied in both view models so they stay consistent. Behaviour does not change. Splitting the function into separate store and delete handlers would duplicate identical logic for no gain. In ShopAdsViewModel, the "Despite its name" wording becomes "Serves both store and delete failures". The function is private, so nothing outside these classes should depend on the old name, though I'd still search the project to confirm. Existing tests of the error path, covering the login navigation on AuthenticationException and the error state for other failures on both store and delete, should pass unchanged.